OverScrollModeUpdater decides whether a RecyclerView's contents fit without scrolling so it can turn off overscroll. It currently reads item count and visible positions from the wrong places, not from the list's own adapter and layout manager. So the fit check gives wrong answers, and overscroll behaves wrongly on short lists.

Right now the measurement block takes itemCount from adapter.a(). It then gets the last and first completely-visible positions from app.event2.Z0() and app.event2.V0(), whether lm is a LinearLayoutManager or a GridLayoutManager. What app.event2 refers to is unclear. It is clearly not the RecyclerView's own layoutManager, so the positions compared against lastPos and against zero have no reliable tie to rv. The cause is calls on an unrelated receiver with opaque names, where the smart-cast lm and the adapter should be queried directly.

I'll use adapter.itemCount. Inside the existing when branches and if branches I'll call lm.findLastCompletelyVisibleItemPosition() and lm.findFirstCompletelyVisibleItemPosition(). The smart casts already make those methods available. The branch structure stays as it is: other layout managers still give null for last, which can never equal lastPos, and 0 for first. GridLayoutManager extends LinearLayoutManager, so its branch is redundant but harmless. The lookups can return NO_POSITION (-1). With zero items lastPos is also -1, so that edge case needs a careful look. Whatever app.event2 was, other code probably still references it and needs checking. A test should set up a short list that fits and a long list that scrolls, and assert that neverScroll is set only for the short one.